RxJava types in NewsRefresher and several other classes are imported under aliases such as c_2, h_2, a_2, EventStream and MainScheduler. These names say nothing about the type behind them and differ from file to file. The code should use the real names Observable, Subscription, AndroidSchedulers and Schedulers so it is easier to read.

Right now NewsRefresher imports rx.Observable as c_2, rx.Subscription as h_2 and AndroidSchedulers as a_2. That makes `subscription: h_2?` and `c_2.interval(...).observeOn(a_2.mainThread())` hard to read. It is unclear why these aliases exist. Other files use different names for the same types: ModeSwitchView uses c_2, PhotoMapActivity uses ReactiveStream and MainScheduler, OrderConfirmationFragment uses EventStream. So a reader has to map each alias back to its real type in every file. I could settle on one shared alias, but the plain class names carry the meaning already and nothing clashes with them, so I drop the `as` aliases everywhere.

This is a rename only. The interval timing, the main-thread observation and the subscribe body stay the same. I also need to check every use site in each file, because an alias I miss will stop the build. UserCommercialDisplayItemsActivity already imports Observable without an alias, so I only change its scheduler aliases there. The files that are not shown still need a search for leftover `import rx... as`. There is no behaviour to test; a clean compile is the check.